When an absolute observation is printed from the absolute window's Print, on an A4 portrait page with inch margins, the right-hand columns are lost. The text prints at a fixed 10 point monospaced size, and any line wider than the page is cut off at the right margin. Users need every column of the observation on paper, so the printout should keep each line whole and readable on a portrait page, and stay column-aligned as it is now. There should also be a test that guards this.

At present JPrintableTextComponent.print always uses a 10 point monospaced font. It measures with a FontRenderContext that has fractional metrics off, and it clips each line to the imageable width. The long lines of GetAbsString are therefore truncated at the margin. The Printable paginates the text and keeps its columns, but it never asks whether a line fits. Wrapping would break the column alignment the class exists to keep, so I choose to scale instead. I measure the longest line at 10 point and derive a font of 10 × width / textWidth. I seed textWidth with the page width, so the size is capped at 10 point and short text is not enlarged.

Scaling only helps if the drawn width matches the measured width. With integer metrics, glyph advances are rounded when drawn, so a line measured to fit can still overrun. I plan to switch the render context to fractional metrics and to set KEY_FRACTIONALMETRICS on the Graphics2D before drawing. The context stays fixed, so pagination stays the same on every pass of the print job. The line height comes from the derived font, so more lines fit on a page. The class comment about cutting lines needs rewording.

The test builds an A4 Paper of 595 by 842 with 72-point margins, which gives an imageable width of 451. It prints a 15-reading observation into a BufferedImage graphics and checks that the call returns PAGE_EXISTS. It then measures each CRLF-separated line with the graphics' own font metrics, meaning the font and hints actually left on the graphics, and checks that each width is at most 451. That ties the check to the real drawing state rather than to the component's internal arithmetic.